Asking the mall API to start creating an e-shop does not work today. The create request goes to the endpoint that only checks whether a shop already exists, so the reply does not fit the expected create-shop result. Creating a shop from the warehouse flow should call the create endpoint.

In the warehouse remote data source, toCreateEShop resets retrofitCore and points it at APIConstants.MALL_API_URL. It then sets the method to "eshop/hasCreatedEshop", posts "userId" and maps the reply to ToCreateEshopResultEntity. That is the existence-check endpoint, so the call asks "has this user created a shop?" and never asks to create one. The reply is probably the has-created payload, which does not parse into the create result. The e-shop remote data source has the same copy-paste mistake, and a comment there notes that it reuses the isEShopCreated endpoint with a different body key and result type.

The fix is to point the method at "eshop/toCreateEshop" and keep the "userId" body and the error-handling transformer as they are. I'll make the same change in EShopRmDsImpl so both data sources agree. I'll also drop that misleading comment. Whether the server expects "userId" for this endpoint still needs a check against the API. A test should pin down that toCreateEShop builds a request to "/eshop/toCreateEshop" on the mall base URL, with userId in the body.